The wallet game-balance test signs in without going through the app's start and opens the wallet activity directly. That does not match how users reach the wallet. It should start from the start and enter the wallet through the drawer's Wallet row, the same way the other wallet tests do, so it covers the real path.

GameBalanceJobsTest extends AppTest, calls signIn(), and opens WalletActivity with open(...). Its doc comment says it lives in a separate process because it signs in without the start, and because in GamesJobsTest's process a test that skips the start fails after one that made it. Skipping the start is the cause of that isolation, and it also means the test never exercises the drawer's Wallet row. The other wallet tests probably share a WalletScreens base that already provides walletFromTheDrawer(). Switching to that base removes the special sign-in path. It is better than patching ordering in AppTest.

The change is to extend WalletScreens, drop the signIn() call, and get the wallet from walletFromTheDrawer(). The seeding of member01's "reelix" balance stays before navigation, inside synchronized(backend.store). That matters if WalletScreens signs in on setup, so I still need to check that the member exists by then and that the wallet reads its balances only when it opens. The comment should now say the test reaches the wallet the way the wallet tests do. The test itself still checks that tapping gameBalanceTextView opens the GameBalanceDialog with the seeded balance.